Several names in SMCHelper misdescribe what they hold or return, which makes the class harder to read and maintain. The method that looks up an installed package sounds like a yes/no check, yet it returns a version number, or -1 when the package is absent. The download task stores its URL under a name that suggests POST data. Locals in the download routine and in the MD5 helper have vague or misleading names, such as calling the hex digest "plain". These should be renamed to say what they are, with no change in behavior.

In SMCHelper, detectSmcExist calls isInstalled(SMC_PACKAGE_NAME) and stores the result in smcVersion. When that value is -1 it starts a CheckSmcTask thread. The private isInstalled scans getInstalledPackages(0) by package name, and its doc comment says it returns -1 when the package is not installed and the current version number otherwise. So the name reads like a boolean predicate but the method returns an int version. Callers have to read the Javadoc to understand the comparison with -1. Renaming it to getInstalledVersion makes the call site read naturally: the version is -1, so the package is missing.

DownloadSmcTask takes a String that it keeps in a field called postData. It later passes that field straight to downloadApkFromURL, which treats it as a URL. Nothing is posted, so the name misleads. I rename the constructor parameter and the field to downloadUrl. The constructor still builds the ProgressDialog and its cancel listener unchanged. Inside downloadApkFromURL, the locals api and uRLConnection become apkUrl and connection. The null check, getContentLength, setMax and getInputStream logic stays exactly the same. In encryptMD5, the result is assembled from a StringBuffer of hex digits, then upper-cased. The local called plain holds the hex digest, not the plain text, so it becomes hex.

I considered a wider change, such as turning the version lookup into a real boolean. That would change the contract, because detectSmcExist keeps smcVersion and may use the value later in the method. So I keep the int return and the -1 sentinel. All the renames are private, local, or constructor parameters. The public method signatures of detectSmcExist and encryptMD5 stay the same, so outside callers are unaffected.

What still needs checking is that every reference inside the class is updated. That means every call to isInstalled, including any besides the one in detectSmcExist, and every use of postData and the old local names. I should search the file for each old identifier, and the project too, in case a subclass or reflection touches the private method. It probably does not. A stray leftover would fail to compile, so the compiler catches most misses.

This is a pure rename, so any test should confirm behavior is unchanged. encryptMD5 should return the same upper-cased digest for a known input. It should also return an empty string for null or empty input, since hex starts as "" and is only reassigned inside the non-empty branch. getInstalledVersion should return -1 for a package that is absent and the version code for one that is present. detectSmcExist should still start the check task only on -1.